The keyframe tween base class keeps the time of a track's last keyframe in a public int field named targetX. That name suggests a horizontal screen coordinate, not a time. Anyone reading the timeline code, where the overall length is computed as the maximum of this field over all tracks, has to work out that it is really a frame time. The field should have a name that says it is the track's end time, and every track setup path and the timeline length calculation should use it. Behaviour must stay exactly the same.

In CinematicTimeline, each loader that builds a tween follows the same steps. It sorts the keyframes and sets currentKeyframe to element 0. It then stores the time of the final keyframe in targetX and adds the tween to timeline.tracks. This happens for the vertex, position and animation tween builders. Separately, the length computation loops over tracks, starting from Integer.MIN_VALUE, and takes the largest targetX as lastFrame. The comment there already says the length is the latest final keyframe time among all tracks. So the field only ever holds a time, but its name reads like an X position. That is the whole problem: the name misleads, the logic does not.

The fix is a rename of the field in KeyframeTween to endTime, plus every read and write in this file. I considered adding an accessor, or computing the end time on demand from the keyframe array. Both would go beyond what is wanted. The assignment would become a different kind of behaviour, and the length loop would have to change shape. A plain field rename keeps each site doing exactly what it does now. The field stays a public int, so callers that read it directly just switch names. I am not adding a deprecated alias either. Two fields would drift apart, since only one of them gets assigned.

Edge cases stay as they are. The loaders still index keyframes[0] and keyframes[length - 1], relying on the caller having checked that the list is non-empty, as the existing comment notes. The max loop still leaves lastFrame at Integer.MIN_VALUE if there are no tracks. I will not change either behaviour as part of a rename.

What else has to change: KeyframeTween itself, and probably the concrete tween subclasses or the timeline update code. Anything that compares the current frame against the track's end to decide when a track is finished would read targetX today. Because the field is public, the compiler will flag every remaining reference once it is renamed. I will do a full project build, and also search for the string targetX. That search should catch any reflective or serialized use that the compiler would miss, though I expect none. Names like targetX may legitimately appear elsewhere as real coordinates, for example in position keyframes. Those must not be touched, so I will rename by symbol rather than by text.

A test should pin down that behaviour is unchanged. Build a timeline with a few tracks whose final keyframe times differ and whose keyframes are given out of order. Check that each track's endTime equals the largest keyframe time after sorting. Check that lastFrame equals the maximum of those values. A single-keyframe track should end at that keyframe's time.